The method that loads app data after a successful login is misspelled as "initAppDate" in the login screen, and the same typo appears in the password-login and reset-password screens. The name suggests a date and misleads readers. It should be spelled correctly and consistently in all three.

In LoginActivity, a login reply with ret 0 goes to a private method named initAppDate. That method stores the phone number under the "phont" key and sets up the account's data. The name reads as if it dealt with a date, which it never does. PasswordLoginActivity and ResetpwdActivity each have their own private method with the same misspelling, and each calls it when ret is 0. I want one correct name, initAppData, in every place. Renaming only one screen would leave the three out of step.

The methods are private, so each rename only touches its own class: the declaration and the call site. In LoginActivity, the comment in onAuthCodeLoginSuccess names the method for the duplicated "login_1003" event, so I update that mention too. I change nothing else. The "phont" key stays as it is, because renaming a stored key would orphan values already saved. The double-counted event is a separate matter. There is no behaviour to test. Compiling is enough, and a search should turn up no leftover "initAppDate".